The VIP tests do not check that a WeChat payment reaches the "me" tab of the main screen. They open the VIP screen directly, so nobody checks that the me tab's VIP badge changes to the paid state. The tests are also flaky. xUtils ignores an @Event click that comes too soon after the last one, so quick back-to-back clicks in a test can vanish. A cached VIP answer can also show before the server's answer, so the "not a member" text is not always there straight away. The tests should cover the full path from the me tab and pass reliably.

Right now openVip builds VipActivity with no intent and waits until the time text is non-empty and the buy button reads "确认支付…". The tests then press start_buy and history with performClick. They assert straight away that the time text equals "你还不是会员". The paid-WeChat test opens the VIP screen on its own. So it only checks the VIP screen's state label, expiry text and vip_tag visibility, and never the me tab in MainActivity, which shows a VIP badge too.

Two things make these tests unreliable. First, xUtils' @Event click handling drops a click that comes within 300 ms of the previous one, because it treats it as a double tap. In orderHistoryListsTheOrders, buy is pressed twice and then history is pressed. Depending on timing, one of those clicks can be silently lost. Second, the time text appears to be filled first from a cached answer, probably from whichever user asked last, and then from the server. Checking it right after the screen becomes ready can therefore see a stale value, such as another test's VIP date.

For the clicks I'll add a small click helper that sleeps a little over 300 ms before performClick. I'll use it for start_buy inside buy, for history, and for the taps in MainActivity. The other option is to reset xUtils' internal last-click timestamp, but that ties the test to library internals. A short sleep is dull, but it states clearly what the test is working around. The touch helper dispatches a raw ACTION_DOWN for the price selectors, so it is not affected and stays as it is.

For the cached time text I'll swap the immediate assertEquals for a TestServer.waitFor on the expected string, in both the price test and the unpaid-order test. I'll add a comment saying the cached answer arrives first. The check that the buy button's price is already "确认支付 ¥168" stays as it is, because openVip already waits for that prefix.

For the me tab I'll rename the paid test so it says the payment reaches both screens. It will start MainActivity, click tab_me, and wait until the vip_tag ImageView has a drawable, which means the me tab has loaded the user's state. Then it clicks vip_view and takes the started intent. To allow that, openVip gets an Intent parameter that it passes to Robolectric.buildActivity, and the other tests pass null. After the existing payment flow, the test keeps checking the VIP screen. It then waits until the me tab's badge drawable was created from R.mipmap.vip_tag. That needs ShadowDrawable's getCreatedFromResId, and an ImageView import.

The test should pin down that a paid order updates the main screen's badge to the VIP resource without the me tab being reopened, and the VIP screen too. One thing still needs a look: whether the non-VIP badge is some other drawable. If it were the same resource, the final wait would pass without testing anything. This probably holds, but I should confirm it in the me fragment.